The login UI callbacks, this update-dialog click listener among them, are typed against LoginFlowManager. The login flow is being consolidated into PlatformManager2, so these helpers must take and hold that class as their owner. Otherwise they will not compile or wire up once the old manager goes away.

Today UpdateDialogClickListener stores a LoginFlowManager owner alongside the NdNewAppVersionInfo, Context and NdCallbackListener it receives in its constructor. Its sibling callbacks in the same login UI package hold the owner the same way: EmptyCodeCallback, TokenCallback, ThirdAccountLoginCallback and the rest. Since the flow now lives in PlatformManager2, every one of these must switch its field and constructor parameter to that type. Methods called through owner also follow the new names, so ThirdAccountLoginCallback calls doLogin instead of startLoginProcess. Static helpers move as well, with LoginStateManager becoming ContentManager and ErrorReporter becoming ErrorDialogHelper.

For this listener I only retype the field and the constructor parameter. The other fields and their assignment order stay as they are. I still need to check whatever the onClick body invokes on owner and confirm that PlatformManager2 has matching methods. I also need to update the call site that constructs this listener so it passes a PlatformManager2. A test should show that accepting the update dialog still triggers the same path through the listener.